In ProgressWebView, the progressWidth and progressHeight XML attributes do not work. Values such as "match_parent" or "4dp" are ignored or read wrongly. Scrolling the page also makes the progress bar grow or shrink with the scroll offset instead of staying its configured size at the top of the visible area. The bar should keep the size set in layout XML and stay pinned to the top while the content scrolls.

The constructor reads progressWidth and progressHeight with getResourceId and falls back to LayoutParams.WRAP_CONTENT. These attributes are dimensions or layout enums, not references, so a literal like "4dp" or "match_parent" has no resource id and always gives the default. getLayoutDimension is the right call. It accepts an explicit dimension as well as the match_parent and wrap_content enum values, and it still falls back to WRAP_CONTENT when the attribute is missing. The attr declarations should probably be checked to confirm they allow a dimension and those enum values.

The second problem is in onScrollChanged. It sets the progress view's layoutParams width and height to the scroll offsets l and t. So the bar's size follows how far the page has scrolled, and every scroll event forces a relayout. What I actually want is to move the bar by the scroll offset so it stays visually at the top-left of the viewport. Setting translationX and translationY to l and t does that without touching its size and without a layout pass. A test should inflate the view with explicit progress dimensions and assert the progress view's layout params. It should then scroll the WebView and check that the size is unchanged while the translation equals the scroll offset.